The monthly and daily update routine on this screen is hard to read because many of its locals have meaningless names: `by`, `nArray2` to `nArray7`, `n24` to `n28`, `bl3`, `s`, `vector`, `vector2`. The worst spot is the month-end code that merges current progress into the save blobs, keeping the best value of each slot. It is hard to tell which array holds which saved value, or what each flag means. I want these locals to have names that describe what they hold. The game must behave exactly as it does now, and the save format must not change.

At month end this routine merges live progress into `saveData.blobs`, keeping the higher of the saved and current value in each slot. `blobs[0]` holds one byte per cook and item for crop levels, clamped to 0–100. `blobs[1]` holds one int per cook for `level`. `blobs[2]` holds four shorts per cook for `itemBonus`. `blobs[3]` holds, for each dish, `scoreFirst`, `scoreSecond` and one short per entry in `levels`. Every merge after `blobs[0]` reads the old values into a temporary array and then writes out the maximum. Those arrays are called `nArray2`, `nArray3`, `nArray4`, `nArray5` and `nArray7`, so a reader has to count reads and writes to know which is which.

The rest of the routine has the same problem. The month-end pass halves `evaStoreAttract` and sets `n24` to 1 if any store stays at 25 or more. If none does, it falls back to song 1. The check in time window 18 reuses `bl3` three times to ask whether a restaurant has any hall clerk, any kitchen clerk, or any menu entry that is not 99. The year-end check reads `totalIncome()` into `n25`. The quest visitor spawn keeps the target store in `n26`. The volume ramps compute `n27` as the full volume and `n28` as 30 percent of it.

I rename each of these in place: `savedCropLevel`, `bestCookLevels`, `bestItemBonus`, `bestScoreFirst`, `bestScoreSecond`, `bestDishLevels`, `anyBusyStore`, `hasAnyAssigned`, `yearIncome`, `questStore`, `storeCreatures`, `storeBuffs`, `fullVolume`, `lowVolume`, and `cookBonus` for the short value taken from `itemBonus`. The code also suggests a larger cleanup: each blob merge has the same read-compare-write shape and could be pulled into a helper. I am not doing that now. The blobs use different widths (byte, int, short) and different layouts, and the point of this step is that nothing observable changes. A pure rename keeps the bytecode-level behaviour easy to check by reading.

Some details have to be kept exactly. `anyBusyStore` stays an int set to 0 or 1, not a boolean, so the later `== 0` test is untouched. `cookBonus` stays a `short` produced by the same cast, so values outside the short range still wrap before the `>=` comparison. The shared loop counters `n4` and `n3` are reused across many loops and written outside these blocks, so I leave them alone. Renaming them would spread the change well beyond these locals. `n27` and `n28` are declared separately in two sibling blocks, and `vector` is declared in both the window 9 loop and the quest spawn block. Each pair gets the same new name in both places, which is legal because the scopes do not overlap.

Nothing outside this method refers to these locals, so no other file needs to change. The field names, including `overflowCount` and the `cityState` members, stay as they are.

A test should pin down that the merge still keeps the maximum per slot. For example, seed `blobs[1]` with a cook level above the current one and check that the saved value survives. Seed `blobs[2]` with a value below the current bonus and check that it is replaced. Seed `blobs[3]` with mixed values and check the resulting bytes. The same inputs should give byte-identical blobs to the current build. It would also be worth checking that a month with every store under 25 after halving still triggers song 1.